The review prompt is supposed to appear only after the player has won the latest game and at least two recent games. Today the win count includes recent games the player merely played on the same side, even ones they lost. That makes the prompt show up too eagerly, so it should count actual wins only.

In ReviewFlowLauncher, the latest game must be a win: its representedExclusiveSide has to equal its winningSide. Then latestGamesWonCount counts every result whose representedExclusiveSide equals the latest game's winningSide. That compares each game's side to the latest winner, not to that game's own winner. So any game played on that side counts, win or loss, and the threshold of 2 is met far too easily. The existing comment even admits this ("whoever won them"). The fix is to compare each result's representedExclusiveSide with its own winningSide.

winningSide may be nullable, probably for draws or unfinished games. If both fields were null they would compare equal and count as a win, so I add explicit null checks, in the latest-game check too. Tests should cover these cases: a mix of played-but-lost games that no longer reaches 2, exactly two real wins that still passes, and draws with null sides that never count as wins.